When openAPPInface is given a certificate whose password is wrong, the user should not be stuck. The viewer should show the toast "证书密码错误" and ask for the password again. Once the right password is entered, signing should work normally and use that certificate.

The test class already covers openAPPInface with a correct certificate password. Nothing yet pins down a wrong one. The pfx and password come in from the caller, so a typo or stale password is a real case. The likely present behaviour is that the load fails and the session is lost or left unusable, but I still need to look at how the viewer handles a failed keystore load. A retry inside the open viewer is better than failing openAPPInface outright, because the caller has no clean way to resubmit, and the user is already looking at the document.

The test should open with pfx("Temp", "123456") but pass "654321". It then expects "证书密码错误" as the latest toast and answers the prompt through the enterPassword helper with "123456". Next it taps page 0 at 160, 240 to place the seal and asserts that finish returns "1". The last check is that the saved annotation's getCert_subject is "CN=Temp", which proves the retried certificate was the one used. The key edge case is keeping the original pfx bytes and image across the retry so that only the password is asked for again.